On the integral exchange record screen, loading more records replaces the list instead of appending to it. Earlier pages vanish whenever a later page arrives. A failed load also leaves the page counter advanced, so the next attempt skips a page. Paging should accumulate records and recover cleanly after errors.

Right now the handler that parses the exchange records always calls linearLayout.removeAllViews() before inflating an item view for each ExchangeRecordData. That is fine for a refresh, but on a load-more it throws away everything already shown, so only the newest page is ever visible. The counter has its own problem. curPage is probably incremented before the request goes out. When the network call errors, or the response comes back with a non-zero code, it stays incremented. The next pull then asks for the page after the one that failed.

I only want to clear the views when curPage is 1, meaning a fresh load or refresh; later pages append. In both failure paths, the error callback and the non-zero code branch, I close the refresh and step curPage back by one. I only do that when it is above 1, so it never drops below the first page. Worth checking where curPage gets reset and incremented. A test should check that page two appends, that page one replaces, and that a failed page two is retried as page two.